When no stored position has been saved yet, the parking map screen (LocationFragment) is not known to get through opening and closing cleanly with an empty latitude. That is exactly the case on a first launch. The screen should open, pause, stop and close without failing, and a test should guard this.

The owner-map tests in OwnerActivityTest only run the map screen after a position has been stored in config. On a first launch, or after the config is cleared, the latitude read through ConfigDao is empty. Whatever centres the map on the stored position probably parses that value and could throw, or leave a half-built map behind. Late work, such as a location answer arriving after the screen is torn down, is also a likely failure here. The same worry about answers that arrive after leaving shows up in the other screen tests that go with this one.

So I want a test that sets the latitude to an empty string through ConfigDao.getInstance().setLat(""). It then builds LocationFragment with Robolectric, runs setup, pause, stop and destroy, and calls settle() so any pending callbacks fire after destroy. The test passes if nothing throws. Any code that reads the stored latitude probably needs an empty-value guard, and I still need to check which code that is.